On the splash screen, the config-ready handler can run more than once, for example after a retry following an SSL failure. Each run registers fresh observers for the account and session checks, so their callbacks fire several times. They should be registered only once per activity instance.

The method that runs once config is ready sets configReady, then calls observe on splashViewModel's account and session LiveData with onAccountChecked and onSessionChecked, and finally calls navigateWhenReady. Nothing stops this method from running again in the same activity, probably through a retry path, given the sslPopupShown handling. Every run adds another observer pair bound to this lifecycle owner. A LiveData that already holds a value replays it to each new observer, so onAccountChecked and onSessionChecked can fire more than once and may set off navigation twice.

The smallest fix is a per-instance boolean field next to sslPopupShown, checked and set before observing. configReady itself is no guard because it is set just before, and removing and re-adding observers would only replay the values again. navigateWhenReady should still run on every call. A test should drive the config-ready path twice and check that each check callback runs once per emitted value and navigation starts only once.